Row taps in the store list invoke the click callback through lambdas written inline in the adapter's bind code, so that logic cannot be reused or tested on its own. Each row's tap should run through a standalone click listener while still reporting the same item to the existing callback.

In StoreAdapter, onBindViewHolder sets a new click listener on every bind, both for the regular rows and for the featured rows. Each listener captures the item at that position and passes it to onStoreItemClickListener. That callback is a private constructor property, so nothing outside the adapter can reach it. To move the tap handling into separate listener classes, those classes need to read the callback. I am making it a public field with @JvmField, which exposes it as a plain field with no getter, probably so Java-side code can read it directly. The same approach applies to the other adapters: LessonChallengeAdapter, ContentListAdapter's optional and URL callbacks, and the title and url fields on UrlButtonContentItem.

The regular and featured branches get different listener types. I still need to check that the purchase-row listener calls onStoreItemClickListener with the captured item exactly as the lambda did. Each listener takes the adapter and the item, not the position, so recycled rows keep reporting the item bound at that time. A test should check that a tap on each row type delivers that bound item to the callback exactly once.